The in-app browser screen uses calls with unclear single-letter names on Gson and Glide (serialising the user-agent parameter map, loading the toolbar action icon as a bitmap). These probably do not match the libraries' public API, so the screen is hard to read and likely does not build. It also uses the old names of the shared navigation helper, which is being renamed across the project. The browser should keep behaving exactly as now: same user agent, same handling of app:// links, same icon loading. Only the calls should change, to readable, current names.

This activity configures its WebView settings, intercepts app:// URLs and routes them to native screens, and loads a right-hand toolbar icon. Three kinds of call here don't read as real API. The user-agent suffix is built with GsonHolder.getGson().z(map). The icon load is written Glide.with(activity).m().i(url).w(target). The navigation calls go through ActivityNavigator under names like startActivity, startActivityWithBundle, openProductDetails and openActivityDetails. It is unclear what the single-letter methods are meant to be. Judging by the receivers and arguments, they are Gson serialisation and Glide's bitmap/load/into chain. Against the library's normal surface they probably don't resolve at all.

The fix is to call these by their real names. For the user agent that means toJson(map), so the string stays the base UA plus " itradeParam=" and the JSON of the map. The log line keeps printing only baseUserAgent, so the token and secret stay out of the log. For the icon, the chain becomes asBitmap().load(rightAction.getButton_icon()).into(new SimpleTarget<Bitmap>…), with the same onResourceReady body. I'm keeping SimpleTarget rather than moving to CustomTarget. That would be a behaviour-adjacent change with its own lifecycle semantics, and this work should be a straight renaming.

The navigation helper is being renamed project-wide; CluesHomeActivity moves from startActivity/startActivityWithBundle to launchClass/launchActivity in the same sweep. So here, MyAuthentication and CourseActivity open through launchClass. CourseDetailsActivity and LoginActivity, with their bundles ("intent_type", "intent_data", "Manner" = 1), open through launchActivity. Both LoginActivity paths move together: the goAppLogin branch and the fallback branch further down.

The two domain-specific helpers need more care. Product links become openProductDetailLegacyByType(activity, product_id, product_type), and I keep the argument order id then type as today. Activity links become openLiveDetails(activity, activityID). I should open ActivityNavigator and confirm both signatures and that the targets match the screens the old names reached. If openLiveDetails opens something other than the activity-detail screen, the goActivityDetails link would quietly land on the wrong page. The guards stay untouched: the containsKey checks, the !AppUtils.isLegalized() conditions on goAuthentication and goAppLogin, and the true returns.

Elsewhere, every other caller of the old ActivityNavigator names has to move too, or the build breaks. The same goes for any remaining single-letter Glide, Gson or SmartRefreshLayout calls. GlideImageLoader and CluesHomeActivity are examples of those. I'll search for the old method names across the project rather than trusting that I've caught them all.

A test should pin down a few things. The user-agent string equals the base agent plus " itradeParam=" plus the Gson JSON of the map, and only the base part is logged. Each app:// scheme routes to its screen with the expected extras: goProductDetails with product_id and product_type, goAuthentication only when not legalized, goCourseList, goCourseDetails with its bundle, goActivityDetails with activity_id, and goAppLogin with Manner 1. When a product link lacks one of the two parameters, no navigation happens and the handler still returns true. Finally, a toolbar icon URL results in a bitmap delivered to the action view.